The answer recording screen's pager adapter depends on a shared feed adapter base class instead of the standard fragment-state pager, and it cannot say which answer fragment the pager currently holds at a given tab. Screens that need to reach the live audio or text answer fragment must get the instance the pager actually attached, including after state restore. Once the pager tears a tab down, that tab should read as empty.

RecordingPagerAdapter currently extends BaseFeedAdapter. It keeps up to three tabs in tabList, tabIcons and tabTitle, plus the mAudioFragment and mTextFragment fields. I want it to extend FragmentStatePagerAdapter directly so it no longer depends on that base. The catch is that a state pager can rebuild fragments from saved state, so the objects getItem creates are not always the ones on screen. The only reliable source is what super.instantiateItem returns. So I override instantiateItem and record that fragment by position in a public list. I override destroyItem to clear that slot before calling super. Holding a reference after destroy would keep a detached fragment alive and hand callers a dead view. A map would also work, but the tabs are small, dense indexes, so a list that grows with nulls fits better.

Edge cases: the pager can instantiate a later position first, for example during offscreen preloading or a restore. So the list must grow with null padding up to the requested index, not simply append. destroyItem must not throw for a position the list has not reached yet, so it checks the size first. The constructor still needs checking: it must call a FragmentStatePagerAdapter constructor with the FragmentManager. Any caller that relied on BaseFeedAdapter behaviour also needs a look. A test should instantiate positions out of order and confirm nulls fill the gaps and the returned instances are stored. It should then destroy a position, confirm its slot is null, and confirm destroying an unseen position does not fail.